Dialog handling in the app upgrade callback still goes through DialogManager3, while the rest of the codebase is moving its dialog calls (camera blocked dialog, call capability results, group composer, location favorites, mandatory upgrade) onto the shared WmcDialogHelper. The optional and mandatory upgrade dialogs should be checked, shown and dismissed through that same helper, so that every dialog id is tracked in one place and the "already showing" checks agree across callers. Upgrade behaviour itself must stay the same.

Today AppUpgradeCallback uses DialogManager3 in two branches. When the app is in the background, it calls AppUpgradeManager.notifyUpgrade and then, if there is a current activity, dismisses whichever upgrade dialog is up: it checks the optional id first and the mandatory id only in the else-if. When the app is in the foreground, it builds the optional dialog only if there is a current activity and the optional id is not already showing. It then shows that dialog and, after show(), sets the "app_upgrade_dialog_shown" preference. The mandatory path in ActionRunnable4 is moving to WmcDialogHelper.isDialogShown and showDialog. If this class stays on DialogManager3, the dismiss and isShowing checks here could disagree with whatever tracks the mandatory dialog, depending on whether the two classes share state. That still needs a look.

The smallest coherent step is a straight call-for-call swap. isShowing, dismiss and show keep the same arguments: the activity, the id string, and the config object. That way no condition, id string or ordering changes. I am not merging the two dismiss checks or changing the else-if to dismiss both dialogs, because that would change behaviour. I also keep the preference write after show(), as the existing comment says.

Beyond this class, the other DialogManager3 callers need the same swap, including the Java CameraLauncher and its import. The fragments typed as BaseFragment2 are moving to WmcBaseFragment alongside this work. A test should check three things. In the background with the optional dialog up, only the optional dialog is dismissed. In the foreground with the optional dialog already up, nothing is shown and the preference is not written. With no activity, no dialog call is made at all.